Rotating the device while the sign-in consent screen is open breaks the flow. The caller gets a cancellation when the old activity is destroyed, and the recreated activity starts the authorization over instead of waiting for the consent result that is already on its way. The flow should survive a configuration change, and the caller should get exactly one reply, carrying the real consent result.

Right now AuthorizationActivity's onCreate calls authorizeWithUserConsent on the saved bundle when savedInstanceState is non-null, so a recreation starts a second authorization. Meanwhile onDestroy always calls finishWithResult, which sends RESULT_CANCELED with an empty Intent if nothing has been sent yet. On a rotation the caller is therefore told "cancelled" before the user has answered. Then the consent result comes back to the new instance through onActivityResult. That instance likely cannot forward it, because the only thing that would have restored the reply messenger is the re-authorization path. I want the recreated instance to rely on the sign-in that is already running. So on restore I only read replyMessenger back from the bundle under KEY_MESSENGER. The messenger has to be saved explicitly in onSaveInstanceState, since nothing puts it there today. onDestroy should skip finishWithResult when isChangingConfigurations() is true, so the old instance sends nothing. A real finish or the system tearing the activity down still produces a reply.

The test should launch the activity with a Messenger extra and call recreate() on the controller. It should then deliver onActivityResult with RESULT_OK to the new instance. The check is that the first message the messenger receives has arg1 equal to RESULT_OK and not a cancellation.